The settings screen doesn't work as it stands. Its view fields carry bare @BindView annotations with no layout IDs, and one annotation covers three menu-item fields at once. It also calls the old UserPrefs helpers clear2 and getString2. I want the action bar and the three menu rows (current login, modify password, clear cache) each bound to its own view. Logging out should clear the session, and the login row should show the saved phone number, all through the same UserPrefs API the rest of the app now uses.

As written, MySettingsActivity puts a bare @BindView on actionBarView and a single bare @BindView on one declaration that lists curtLoginMenuItemView, modifyPwdMenuItemView and clearCacheMenuItemView together. With no resource ID, the annotation cannot say which view each field refers to, so the fields probably stay unbound. The logout path calls UserPrefs.clear2() and the setup code reads UserPrefs.getString2("PHONE"). Other classes in the project, such as MainActivity, EditUserBaseInfoFragment and UploadUserAvatarActivity, are being moved to getString and putString at the same time. That suggests the "2" variants are going away, so this screen has to move with them.

I'll split the grouped declaration into three fields, each with its own annotation. Each one gets its specific ID: curtLoginAccount_MenuItemView_MySettingsActivity, modifyPwd_MenuItemView_MySettingsActivity and clearCache_MenuItemView_MySettingsActivity. The action bar gets actionBarView_MySettingsActivity. I still need to confirm that these IDs exist in the settings layout. I'm keeping the annotation approach and not switching to findViewById like AdPublishedHistoriesActivity does, because MainActivity stays with @BindView and that keeps the edit small. The logout dialog and the account row keep the same behaviour and just go through clear() and getString(). A test should check that all four fields are non-null after creation, that the login row shows the stored PHONE value, and that confirming logout empties UserPrefs before setResult(1000) runs.